Nearly every Robolectric test builds its dependency graph the same way: it constructs an AppComponent and then rebinds IPTVDatabase to an in-memory Room instance. That setup is copied across many test classes. Graph setup should live in one place, so a future change to how tests wire the component needs editing only once.

In this file, both tests create an in-memory IPTVDatabase, construct AppComponent(context), and bind IPTVDatabase::class.java to a lambda returning db. PaywallViewModelTest, WatchHistoryTest, SeriesTabTest and many others do exactly the same two-step setup. Nothing in it is specific to series details. If AppComponent's constructor changes, or tests need another default binding, every test has to change. I'm adding one shared test helper, testComponent(context, db), that returns a component already bound to the given database. Each call site becomes a single line. Some callers pass RuntimeEnvironment.getApplication() and some pass a local context, so the helper takes the context as a parameter.

SeriesTabTest also repeats the steps of saving a panel account and marking it active. I plan to add a component.activeAccount() extension there. The first SeriesDetailsRoute test keeps its own saveItem call, because it inserts series rows tied to that id.

Behaviour should not change. The existing assertions staying green is the check. I still need to confirm that the helper lives in a test source set that every one of these classes can see.